When a colour string can't be parsed, parseColorSafe hands back the colour resource ID itself, not the colour it points to. The result is a meaningless ARGB value on screen. The fallback should be the actual colour defined by the resource the caller passes.

parseColorSafe wraps Color.parseColor. When parsing throws IllegalArgumentException, it returns defaultColor directly. The parameter is annotated @ColorRes, so it is a resource ID, while the method promises an @ColorInt. That makes the fallback an arbitrary colour built from the resource ID's integer value. Turning the resource into a colour needs a Context. So I'll add a Context parameter in front and resolve the colour with ContextCompat.getColor, which handles API differences and themes.

I could have changed the parameter to @ColorInt and made callers resolve it themselves. But keeping @ColorRes keeps the call sites simple, and the doc already says the default is passed as a resource. The signature change means every existing caller needs to pass a context. I still need to find and update those callers. The happy path still returns the parsed value untouched. A Robolectric test should pin down that an unparsable string returns the same colour as ContextCompat.getColor for a known resource such as R.color.core.